The loading bar's fill is invisible because the track is painted in the same colour as the fill. The bar also leaves animations running: one from construction that nothing can stop, and one that keeps going after the bar leaves the screen. The fill should show against its track, each bar should run one animation, and that animation should stop when the bar is detached and resume when it is attached again.

In applyColors, the background ShapeDrawable gets accentColor, the same as the progress layer, so the backgroundColor argument is never used. The fix is to paint the track with backgroundColor. One leak comes from the constructor. ProgressBar's constructor already calls our overridden setIndeterminate while duration is still 0, so an animator is created and started. Our constructor then sets this.animator to null and loses the only handle to it, and it probably runs forever. I could guard setIndeterminate against being called during super construction, but the field state at that point is fragile. Cancelling the existing animator before dropping the reference is smaller and clearly correct. Nothing currently reacts to the window either, so the endless animation outlives the view.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to call setIndeterminate(true) again. I still need to check that setIndeterminate replaces or reuses an existing animator rather than stacking a second one on reattach. A test should pin down three things. First, exactly one running animation exists right after construction. Second, the track colour differs from the fill colour. Third, the animator is no longer started after the bar is added to a view group and removed again.